The related-products adapter hardcodes full API addresses for the product share-link request and for the two add-to-cart/wishlist requests. Other screens hit the same endpoints, sometimes on a different host, and each copy has to be edited separately. These calls should resolve their endpoints from the app's shared configuration, so that a host or path change happens in one place and every screen stays consistent.

Right now RelatedProductsAdapter builds a WebServiceExecutor three times and hands each one a literal URL. One is the generate-product-token address. The other two are both the add-to-cart-wishlist address. The same literals show up in TopSellingAdapter, ProductDetails and ProductDetailsNew, and ProductDetailsNew points at a different host than the rest. That divergence is the real problem. Nothing ties these strings together, so a backend move means hunting down every copy.

The project already keeps flags like Constants.TRUE in Constants, so endpoints belong there as well. I'll point the share call at Constants.METHOD_GET_PRODUCT_SHARE_LINK and both wishlist/cart calls at Constants.METHOD_ADD_TO_WISHLIST. The adapter doesn't static-import Constants the way the detail activities seem to, so I'll use the qualified form. One constant covers both add flows because they share a path; the request parameters distinguish them. The constants need to hold the same full URL each literal held, or be built from a shared base. I also need to check which host ProductDetailsNew should end up on. Headers, method 1, request code 101 and the progress dialog stay as they are. A test should confirm that each call's URL equals the previous literal, including the existing "detials" path spelling elsewhere.